The profile service callback still carries a branch for uploading the fit profile of a single account. Nothing should select that branch any more; it probably goes along with other dispatch cases that are now unreachable. It should be dropped so the callback handles only the ids that are actually built, with every remaining branch behaving exactly as it does today.

Right now `ProfileServiceCallback` handles case 9 by treating the input as a `Set`. When the set holds exactly one `ActiveModeRequest`, it takes the application context from the `UploadFitProfileJobService` target and looks up the `FitnessServiceProvider` entry point for that account. It then executes the fitness service's container and chains an `AccountUpdateRunner` on the `emptyView` executor, followed by `PrivacyCenterMapper(18)` inline. An empty set or one with several accounts returns `EmptyBitmapResult.INSTANCE`. This branch ties the callback to the job service and a whole chain of fitness types, but probably nothing still constructs the callback with id 9. The same cleanup is happening to unreachable cases in the predicate, consumer and provider-factory dispatchers.

I'll delete the branch outright rather than keep it behind a guard, because a guard would only preserve code that is never built. Before that, I still need to search for any construction site that passes id 9. If one exists, that id would no longer reach this upload logic and would land wherever the switch sends unlisted ids, so that has to be checked too. The neighbouring cases, the stream-settings mapping just before it and the `TaskSupplier.fetch()` branch at case 10, must not change. A test should pin both of them down.